The mail screen tests each start their own local campus server on a temporary data folder and repeat app setup that the module already handles elsewhere. The mail detail test should run against the module's shared test server like the rest of the mail tests. Its coverage must stay the same: the attachment still downloads and opens, and a stopped server still shows the service error.

The base class is moving to the module's shared server rule. After that, the detail test cannot use `folder` or write into the server's data directory. `showsMailRepliesAndOpensDownloadedAttachment` currently writes `plan.txt` straight into a `files` directory under the temporary folder and points the attachment's `downloadUrl` at `/files/plan.txt`. The only way left to put content on the server is `answer(moduleId, action, json)`, which stores an action's answer as a `.json` file. So I serve the attachment body with `answer("files", "plan", "周计划")` and change the `downloadUrl` to `/files/plan.json`. The body is not real JSON. I still need to check that the rule serves the bytes as they are and does not parse them. The attachment's `fileName` stays `plan.txt`, so the screen should still list "plan.txt". I also want to confirm that the saved and opened file is named from `fileName` and not from the URL, or the later assertions could shift.

`noServerShowsServiceError` calls `server.stop(0)` on the raw `HttpServer`. The rule's method is `stop()`, so that call changes here and in the other mail tests that stop the server. The tests should keep pinning two things. First, the reply and downloaded content appear and open. Second, with no server, "服务器异常" still shows.